The Bluetooth swipe-controller code has misleading names. The BLE device object on BlueManager is called `bleManager`, the device field on the device-info log is called `deviceInfo`, and locals are named `localBlueManager` and `localIterator`. This makes the device-listing and connect paths hard to read. Rename fields and locals across these classes so the names say what they hold, with no change in behaviour.

In SwipeStateHandler, the device-list branch first clears `controller.devices`. It then picks a source list: `manager.devices` on the classic path, or the BLE object's `devices` when `BlueManager.instance.isBle` is set. It logs each address with the tag "CAFSwipeController" and copies each entry into the controller's list. Further down, it creates a `DeviceInfoLog` if there is none and stores `controller.selectedDevice` on it. The code works. The trouble is the names: a field typed `BleDevice` is called `bleManager`, and `DeviceInfoLog.deviceInfo` holds a single `BluetoothDeviceInfo`. Both read as something they are not. Since BlueManager renames `bleManager` to `bleDevice`, and DeviceInfoLog renames its field to `device` and its back-reference to `controller`, this file has to follow or it will not compile. I also shorten the local names while I am here.

I am keeping the redundant `else if (isBle)` check, the log tag and the log text exactly as they are, so the only change is in names. The other users of `bleManager` also need updating, for example CancelTransTask and the connect task. I will let the compiler find any remaining references. No new test is needed. The existing behaviour to pin down is that the list is cleared and refilled from the correct source for each link type, and that `selectedDevice` ends up on the log object.